The sales-history screen maps each backend sale into an Order, but the Order fields it fills are named for payment method, currency, terminal id and a plain timestamp. The backend actually sends a receipt number, a status, a reference, a tip and a date, so the order model is misleading. Order should describe a sale the way the backend does, and the sales-history mapping must keep working against it.

OrderSummaryMapper walks the raw OrderResponse list. For each sale it builds placeholder holder lists for items and discounts, then copies the getters into an Order. The OrderResponse getters keep older names, but their serialized names show what they really carry. getPaymentMethod reads "receiptNumber", getCurrency reads "status", getTerminalId reads "reference", getTipAmount reads "tip" and getTimestamp reads "date". The Order model is being renamed to match, so the mapper has to target createdAt, receiptNumber, tip, status and note. I'm leaving the OrderResponse getter names alone, since the receipt-style DTOs keep the names their mappers call. Only the destination changes.

Discount placeholders now use ItemHolder instead of DiscountHolder. That is probably because the discounts package is going away or Order now holds one holder type. I still need to check where list1 is attached to the order and whether anything else imports DiscountHolder. getDiscounts and getItems never return null, so a sale without lines still gets empty lists, and an empty raw list is still wrapped in one result. A test should map one OrderResponse built from JSON and check that each Order field holds the value of the JSON member it comes from. It should also check that the holder lists match the item and discount counts.